On devices below API 33, returning to the home screen from payment with no "PAYMENT_CONFIRMED" result crashes the app, because the cast fails when the value is absent. Treat a missing result like an unconfirmed payment, as API 33 and later already do.

In the result listener's case 3, the code shows loading and then branches on the SDK version. On API 33 and later it reads the result via BundleReader.readParcelable, casts it to a nullable PaymentNavigationResul, and only acts when it is non-null and status is true. On older APIs it calls getParcelable for "PAYMENT_CONFIRMED" and casts to the non-null PaymentNavigationResul. When the key is missing, that cast throws. The comment even documents this difference as if it were expected.

The smallest fix is to make the legacy branch match the newer one: cast to the nullable type and add the null check next to the status check. Then a missing result behaves like status false, and refreshBalances and processQrCode are skipped. I also update the comment so it says either path may yield null. A test on an older API level should send a bundle without the key and check that nothing crashes and neither call happens. A bundle with status true should still trigger both calls.